The bottom sheet container binding still refers to its included sliding sheet as `contentCard`, but that include is now called `includedCard`. The container therefore points at a name that no longer matches. The included sheet needs to stay wired to its parent under its current name. That means it is registered as a child, receives the lifecycle owner, is invalidated and rebound with the parent, and counts toward pending bindings. Without this, the sheet's contents go stale or the build breaks.

Today `BottomSheetContainerBinding` hands `bindings[1]`, a `SlidingBottomSheetBinding`, to its superclass and then refers to that child as `contentCard` in five places. The constructor registers it with `setContainedBinding`. `hasPendingBindings` asks it for pending work, `invalidateAll` cascades into it, `setLifecycleOwner` forwards the owner to it, and `executeBindings` runs `ViewDataBinding.executeBindingsOn` on it. The include has been renamed, so the inherited field is probably `includedCard` now. The same kind of rename is happening in the sibling bindings, such as `frameBlock` to `footerFrame` and `includedBinding` to `includedSection`. Every one of the five references has to move to the new name together. If one is missed, the child is either not registered or silently skips a rebind, lifecycle, or invalidation step.

I could keep a private `contentCard` alias pointing at the same object. But that duplicates state the superclass already owns, and it hides the rename from readers, so I am renaming in place instead. The dirty-flag value and the order of operations stay as they are. I still need to check the layout XML and any callers for leftover uses of `contentCard`. A test should pin down four things: `setLifecycleOwner` reaches the included card, `invalidateAll` marks it pending, the parent's `hasPendingBindings` reflects the child's pending state, and one `executePendingBindings` leaves neither binding pending.